MainFragment no longer compiles against the reworked view layer. The app controller's getGlRoot() now hands back a ViewController instead of a GlRoot. The old ways of reaching the landscape container through the stage, and of queueing work on a task queue, are gone. The fragment has to reach the same landscape container and schedule the same landscape-opening tasks through the new view controller API. Opening imported landscapes and previews must keep working exactly as before, because those are the user's main ways into a landscape.

Today MainFragment reaches the landscape container with getGlRoot().getStage().landscapeHost. It schedules work with getGlRoot().getTaskQueue().add(task, flag), and it holds the root in locals typed GlRoot, in both the setup path and the teardown path guarded by isGlViewCreated(). The view layer is being reorganised around ViewController. The app now declares its view as a ViewController, and its fragment field narrows to BaseFragment. So every one of these references breaks at compile time. The import of appview.GlRoot has to go, and ui.ViewController comes in to replace it.

The new object exposes the landscape container as content.landscapeContainer, and task scheduling as getWaitController().runTask(task, flag). I map each old call onto its counterpart one for one. That covers the import-finished path, openLandscapePreview and the runLandscapeTask helper. I keep the boolean argument and the isPreview settings unchanged: false for the imported landscape, true for the preview. I also keep the cancel-before-replace logic for a running openLandscapeTask untouched. One option would be a thin adapter that still offers getStage() and getTaskQueue(). But that keeps the old vocabulary alive for a single caller, and I'd rather move the fragment onto the new names directly.

The two local variables named glView become ViewController. They still use surfaceView, screen.getInputController().getBackHandler() and the onGlTouch listener add and remove calls. I need to confirm that ViewController still has public surfaceView and screen members with these same shapes, and that surfaceView is still a YoGlView. Otherwise the teardown assignment to YoGlView fails too. The getter on appController is still called getGlRoot(), so it probably just returns the new type, and I won't rename it here. One thing to check is whether runTask keeps the same meaning of the boolean flag as add did, and whether it queues a task behind others or runs it right away. The preview path cancels a running task first, so if runTask behaves differently there, ordering could change.

A test should confirm three things. Importing a landscape submits a non-preview OpenLandscapeTask aimed at content.landscapeContainer. Selecting a landscape twice quickly cancels the first running task before submitting a preview task. Attaching and then detaching the fragment adds and later removes the glTouchListener and backPressListener on the new controller.